Composable lambdas such as ComposeLambda return a project-local unit singleton, UnitValue.INSTANCE, where the Kotlin runtime, and any Kotlin caller, expects kotlin.Unit. The two objects are never the same instance, so identity checks and Kotlin interop break. Every branch should return the real Kotlin Unit, consistently across the codebase.

Today each of the three branches in ComposeLambda's dispatch does its work and then returns UnitValue.INSTANCE. That covers the error-message branch, the FileEntry branch that closes groups, and the default branch that calls ActionRow.render. These objects are handed to Compose and Kotlin code as function results, and a separate UnitValue singleton is never the same instance as kotlin.Unit. So anything comparing against Unit, or casting the result to it, misbehaves. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could wrap or alias UnitValue instead, but that keeps two singletons alive and only hides the mismatch.

The same swap has to happen everywhere UnitValue.INSTANCE is returned or stored. That includes local variables typed as UnitValue, which become Unit. In BrowserOpener, FailureResult becomes kotlin.Result.Failure, so the result helpers probably need a look too. A test should check that each branch's return value is identical to Unit.INSTANCE.